Mp4WebvttSubtitle is still written against in-house types: a local Caption cue type, a local Subtitle interface, and a Checks utility. This keeps it from plugging into the Media3 text pipeline, which expects Media3's Subtitle and Cue. It should implement the Media3 interfaces directly, with its timing behaviour unchanged.

Today the class implements subtitle.Subtitle and stores its cues as an unmodifiable view over the constructor's ArrayList, typed as List<Caption>. getCues returns every cue for any non-negative time and an empty list before 0. getEventTime accepts only index 0 and returns 0. Because the types are local, a Media3 decoder or renderer cannot take this subtitle as-is. Neighbouring classes are moving to androidx.media3 at the same time, SingletonTimeline to its Subtitle, Cue and Assertions and the AVI chunk index to its Assertions, so this class should match rather than get an adapter.

The fix is a type swap. I import androidx.media3.common.text.Cue, androidx.media3.extractor.text.Subtitle and androidx.media3.common.util.Assertions. I retype the cues field and the getCues return to List<Cue>, and replace Checks.checkArgument with Assertions.checkArgument. The logic stays as it is. Callers that build the ArrayList probably need to put Media3 Cue objects into it, and that still needs a check. A test should pin three things: cues come back at time 0 and after, an empty list comes back at negative times, and getEventTime(0) returns 0 while any other index throws.